The status checks on PersonalTrainResultBean (time over, all questions answered) are exposed as zero-argument functions. Other response models are also moving their derived flags to Kotlin properties. These checks should read as properties too, so that call sites, Java getters and data binding see a consistent API across the models.

Right now isTimeOver() returns true when either isRead or isAllQuestion equals "3". It uses a non-short-circuit `or`, so both sides are evaluated, and a null field simply compares false. isDoAllQuestion() returns true only for isAllQuestion == "1", so "2", "3" and null all give false. Neither function takes arguments or has side effects, which makes them derived state. A val with a custom getter fits them better, and it matches how StaffPerformanceResponse and PendingRejectTaskResponse are being converted. I keep the bodies exactly as they are, so the logic does not change.

Kotlin property names that start with "is" keep their name as the Java getter. So Java and data-binding callers can still call isTimeOver() and isDoAllQuestion(). Kotlin callers, though, need to drop the parentheses, and I need to check every usage in the project. A test should pin the truth table: "3" in either field makes isTimeOver true, only "1" makes isDoAllQuestion true, and nulls give false.